The drawable and color-state helpers for the indicator widgets are scattered. One helper class lives under an indicator "util" package and another under "drawable". Its method names, such as createStateList, createRoundRect and createStrokeDrawable, don't say what kind of state list or shape they build. Activities also use a mix of view-lookup and toast helper names from their base classes. The helpers should be consolidated into one clearly named factory in the indicator drawable package, with descriptive method names, and callers should use the base activities' current lookup and toast helpers. The goal is code that reads consistently and keeps building after the old helpers go away.

This activity currently gets its cancel-button text colors from IndicatorDrawableUtil.createColorStateList in the indicator util package. It passes an active white and a half-transparent white. It looks up every view through findView, with a cast on all but the send frame, and it shows the max-length warning through showToastResId when the typed text is longer than expItem.maxLength. The old drawable helper is being folded into a single factory in the indicator drawable package. The base activity's lookup and toast helpers are being standardized at the same time. This file therefore has to move to the new names, or it stops compiling once the old ones are gone.

The color list for the cancel view is a two-color pressed/normal list. Several replacement methods exist: createPressedColorList for two-color cases and createTextColorList for the four-color selected variants used elsewhere. I pick createPressedColorList and pass the same activeColor and disabledColor in the same order, so the cancel text should look the same as before. I should still check that the new method maps its first argument to the normal state and its second to the pressed state, the way the old createColorStateList did. If the order were flipped, the button would render dimmed at rest. The ColorUtils.createPressedColorDrawable calls for the fav and send backgrounds stay as they are, because that helper is not part of this consolidation.

The view lookups become $ calls with the same resource ids and the same casts: the template image, edit text, delete label, cancel label, fav image, send frame and word list. I'm assuming $ in BaseActivity is a plain findViewById wrapper with the same semantics. If it is generic, the casts become redundant but are harmless, so I keep them to limit churn. showToast(R.string.exp_text_tips) replaces showToastResId. I need to confirm that BaseActivity has a showToast overload taking an int resource id. Otherwise the call could resolve to a CharSequence overload and fail to compile, or worse, if some overload accepts an Object or an int meant as something else. The surrounding text-watcher logic is unchanged: the substring clamp to maxLength and the delete-button visibility toggle.

Other callers move the same way. The word-cloud activity uses the same pressed color list and the same $ lookups. The candidate view controller picks createTextColorList or createPressedColorList depending on how many colors it passes, and createRoundedRectWithStroke for the search-tag background. The third-party subject tab also switches to createRoundedRectWithStroke. Any remaining imports of either old IndicatorDrawableUtil package, or remaining uses of findView and showToastResId in subclasses, need a project-wide search before the old members are deleted.

For testing, a unit or Robolectric check on DrawableFactory.createPressedColorList should assert that the default state returns the first color and the pressed state returns the second. A smoke test of this activity should confirm that the views inflate through $ without a ClassCastException, and that typing beyond maxLength still raises the exp_text_tips toast and truncates expItem.text.